The globe icon on the first sign-in screen does nothing when tapped. The separate language screen shows only a status notice and a Done button, with no languages to pick. People who haven't signed in yet therefore can't choose a language. The globe should open the language screen. That screen should list the same languages as Settings and keep the choice in the same preference Settings uses, so the two never disagree.

Today `LoginOptionFragment` wires click listeners only to `btnSignIn` and `btnRegisterAccount`, so `imgGlobe` is dead. `ChangeLanguageActivity` only observes the app status and finishes on Done. The language list exists only inside `SettingFragment`, as a private inner adapter. That fragment builds the `LanguageModel` list from `R.array.languages`, marks the stored `sharedPreference.language` as checked (or the first entry when nothing is stored), and writes the new choice back through `onLanguageItemClick` via `SettingViewActor`. I could copy that logic into the language activity, but then two lists would drift apart. I'd rather lift the adapter into the setting module as a standalone `LanguageAdapter`. It would take a `SettingViewModel` and the names array, and would own the checked state and the preference write. Settings then keeps only its layout manager and adapter setup. The language activity gets its own `SettingViewModel` through the same factory and fills `rvLanguage` with that adapter. The globe simply starts `ChangeLanguageActivity` with an intent.

The test should follow the real path. It starts at the auth screen, clicks the globe, and asserts that the next started activity is `ChangeLanguageActivity`. It then builds that activity from the same intent and taps the second row's `tvLanguageName`. The stored language should then equal the second entry of `R.array.languages`, and Done should still finish the activity. While I'm in this test class, I'll also check that `tvNoApps` stays hidden when the choose-app list has exactly one app.